Every place that builds a Spine actor or group from a loaded asset still casts the result of the asset manager's get call to SkeletonData and imports that type only for the cast. This is redundant noise. Creation should read plainly and behave exactly as before.

Right now the box-opening SpineActor is built by passing the renderer, the result of Assets.getInstance().assetManager.get("spineData/s_box/s_box.json") explicitly cast to SkeletonData, and an AnimationStateAdapter. The SkeletonData import exists only for that cast. The asset manager's string-keyed get is probably generic in its return type, so the constructor's parameter type should let the compiler infer SkeletonData without the cast. The cast then adds nothing except an import. RatePanel, QuestFinishPanel, WatchButton and RewardPanel use the same pattern, so I'm cleaning them up together.

At runtime nothing changes, because the checked cast still happens implicitly at the call site. The one risk is at compile time. If SpineActor or SpineGroup has overloaded constructors with the same arity, inference could become ambiguous or pick a different overload. I still need to check their constructor signatures. The test that matters is that the project compiles cleanly and each Spine animation still loads and plays as before.